The enhancement tests (formation, 元神, skills, 心法, mounts, stars, swords, recruit, 渡劫 and others) open their screens by firing an Intent straight at the activity class. That skips the game's own menu, so a broken or mislabelled menu entry would never be caught. The tests should reach each screen the way a player does, by tapping its labelled menu entry from the main screen.

Today each test in FormationJobsTest calls main.startActivity with a new Intent for ZhenfaMainActivity, YuanShenActivity or SkillMainActivity, then waits with GameSession.next for the activity to appear. This proves the screen works once open, but not that the main screen's entry labelled 阵法, 元神 or 技能 actually leads there. The same pattern is repeated across the sibling job tests, so I want one shared step. EnhanceSteps already holds common navigation such as inGame, so I'm adding a menu(main, label) helper there. It should find the entry by its visible Chinese label, tap it and return the activity that opens. A helper with a label argument beats a per-screen method, and the label is exactly what a player sees.

In this file the three call sites become single calls with 阵法, 元神 and 技能. In the other test classes the imports of android.content.Intent drop out where nothing else uses them. I still need to check whether this file's Intent import is used elsewhere before removing it. The helper must also cope with entries that sit in a submenu or need scrolling, and I need to look at how the main screen lays these out. The existing waitFor assertions after each call stay as they are. They already pin down that the right screen opened: 当前阵法：天覆阵., 当前元神境界：炼气1阶. and 门派技能树1.